The bottom navigation view runs its one-time initialization on its first draw after the default state, even when no adapter has been set yet. If the adapter arrives later, initialization has already been used up and never runs for it. It should wait until an adapter exists.

In onDraw the state starts at -1 and the first draw moves it to DEFAULT_STATE. In the DEFAULT_STATE case it then moves to DEFAULT_STATE + 1 and posts initialize() to the main thread. Every later draw returns early. This step ignores whether navigateAdapter is set, so a draw that happens before setup consumes the only initialization. I'd rather gate the transition than add a separate trigger from the adapter setter, because the state machine already promises a single schedule. If the adapter is null I stay in DEFAULT_STATE and return without posting, and the next draw after the adapter is set advances the state and initializes. I'll update the comment to say so.

One edge case needs a look: something must request a redraw once the adapter is assigned, which is probably true for RecyclerView adapter changes. A test should draw with no adapter and check that initialize is not posted. It should then set an adapter, draw again, and check that initialize runs exactly once, including across further draws.